The make-friend core repeats the same response handling in every request callback. Each handler checks whether the result succeeded and carries data, then notifies clients of success with the data and tag, or of failure. Label and local-region both copy this block, and any new request would copy it again. That invites drift, for example a handler that forgets the null-data check or passes the wrong arguments. I want one consistent success/failure rule for these requests, with the client-visible notifications unchanged, so that adding another endpoint takes only its own specifics.

Today both `getLabel` and `getLocalRegion` have an `onResponse` that checks `response.isSuccess() && response.getData() != null`. On success it calls `CoreManager.notifyClients` on `IMakeFriendClient` with a success name, the data and the tag. Otherwise it notifies a failure name with no arguments. `onError` always notifies the failure name. The only real difference between the two is that `getLabel` also caches the data in the `label` field on success. The rest is duplicated, and it is all driven by method-name strings, so nothing catches a mismatch between the two copies.

I'll pull the branching into one private static method in this class. It takes a `ServiceResult<?>`, the success and failure method names, and the tag, so it works for any result type without generics plumbing. `getLabel` keeps its own guarded assignment to `label` and then delegates. Because the helper passes `response.getData()`, clients get the same object that was cached. I'm not adding a shared callback class that wraps `onError` as well. The `onError` bodies are already one line, and a callback base class would add more structure than it saves for two endpoints. They stay as direct failure notifications.

Edge cases a test should cover, for each request: success with data notifies the success method with the data and the tag. Success with null data notifies the failure method with no arguments. A non-success result also notifies the failure method. `onError` notifies the failure method. For labels, `label` is updated only in the success-with-data case and keeps its earlier value otherwise. Since dispatch is by name through `notifyClients`, I still need to check how the client side resolves these method names.